Some code already holds a database connection, for example a reset routine that clears several tables inside one transaction. That code cannot reuse the stake DAO's "delete all validators" and "delete all delegations" work. It has to call the suspend DAO methods, which acquire their own connection, or it has to copy the raw SQL. Both statements should be usable on a connection the caller supplies. The existing suspend methods must behave exactly as before. The same need applies to similar bulk deletes and queries in other DAOs.

Today `deleteAllValidators` and `deleteAllDelegations` each pass an anonymous `fun(_connection: SQLiteConnection): Unit` to `performSuspending(__db, false, true, …)`. Inside, each prepares a fixed `DELETE FROM stake_validators` or `DELETE FROM stake_delegations` statement, steps it and closes it in a `finally`. Because the body lives only inside that closure, the only way to run it is through the suspend method. That method obtains its own connection, so a caller that is already mid-transaction on a connection cannot fold these deletes into its own work.

I plan to lift each body into a public `@JvmStatic` function on the companion object that takes the `SQLiteConnection` as a parameter. The suspend overrides then pass a function reference to `performSuspending`. A static function suits these two bodies because they touch no DAO state: no adapters, no converters, only the connection. I keep the comments that warn these statements clear every asset/provider and every wallet, because a direct caller needs that warning even more.

Writing the body as `run { try { _stmt.step() } finally { … } }` makes each helper return the Boolean from `step()` rather than Unit. The override still returns Unit, since it only calls `performSuspending`. I need to check that function references with a Boolean result satisfy `performSuspending`'s expected block type. Banners, wallets and prices get the same treatment, which is why those files change alongside this one.

A test should confirm that the suspend methods still empty their tables. It should also confirm that calling each helper directly on a connection inside an explicit transaction deletes the rows, and that rolling back leaves them intact.